When a saved password is rejected at startup and the app falls back to the login screen, the video SDK may still report a successful connect through its unchanged VoIP account. The login screen then treats that as its own sign-in succeeding and moves on. That skips the login the user actually needs to do. The login screen should stay open until the user signs in there.

Right now handleReceiver in LoginActivity reacts to every Intent_Action_SDK_CONNECT broadcast. If getConnectState is CONNECT_SUCCESS and the error extra is SdkErrorCode.REQUEST_SUCCESS, it calls onLoginServerSuccess. The broadcast carries nothing that says who started the connect. So when auto-login is refused because the password changed, the SDK can still come up with the old VoIP credentials and broadcast success after the screen opens. The screen then acts as if the user had signed in. The field `user` is set by LoginUser only when this screen runs its own sign-in. Checking that it is non-null before handling the connect action ties the success path to this screen's login. I prefer that over tagging the broadcast, which would mean changing the sender as well.

A success connect that arrives before any local attempt should leave the activity open. A test should open LoginActivity from the refused auto-login and wait for the SDK to connect. It should then send the connect broadcast and assert the activity is not finishing. After that, it should log in with the new password and expect MainActivity to start. I should still check that a failed or late connect after a local attempt is handled correctly now that `user` is set.